Color lookups across the app go through a project-specific helper, ColorResolver, instead of the standard AndroidX call that every Android developer knows. This shows up in the edit screen's schedule and task setup, the guide, the week report view, widgets and adapters. I want all of these call sites to resolve colors the standard way, with the same colors on screen as before, so the codebase is more conventional and no longer depends on that helper.

Right now EditActivity imports com.calvotro.ibetter.ColorResolver and calls ColorResolver.getColor(this, R.color.textWhite) to set the text color of center_action. It does this once in the create-schedule branch and twice in the create-task branch, where the same call is repeated. The other callers pass a context and a color resource id the same way: GuideActivity, WeekReportView, PerfectDayAdapter, ClickHandler and ReportWidgetProvider. ContextCompat.getColor(context, id) takes the same arguments and returns a resolved color int, so each call can be swapped as is. I plan to swap the import and the calls in place and leave the surrounding logic alone.

I am keeping the duplicated setTextColor in the task branch. Removing it would be a separate cleanup, and the point here is to change only how colors are resolved. I still need to check whether ColorResolver does anything beyond calling context.getColor, for example supporting older API levels or applying a theme. If it does, the swap could change the rendered colors. Any file that still references ColorResolver must also be converted before the class can be deleted. A test, or a quick screenshot comparison, should confirm that center_action and the other views show the same colors as before in both the schedule and task branches.